When Google Play can't be reached, the paywall's offers screen is left empty: loading the products emits nothing, so no offer is listed or selected and the buy button silently does nothing. The offers should still be listed, without a price, with one selected, and buy should reach the purchase manager so it can answer that the product is unavailable, instead of the screen quietly dead-ending.

Today `loadProducts` queries product details only when none are loaded. If the query throws `IllegalStateException`, it returns from the flow without emitting. So the view model never gets its offers map, `selectedProduct` stays null, and `launchPurchase` skips the call. I'll log the failure with a warning instead and go on to emit. Every `OfferType` then appears as a key, with null where there are no details. I'm also changing the value type from raw `ProductDetails` to the offer as the list shows it: the product's first subscription offer, as a `SubscriptionOffer` built from `PurchaseManager.basePlanOf` and its offer token. The view model's `selectedOffer` already took the first offer, so this moves that mapping to one place. A null result covers three cases: a missing product, one with no subscription offer details, or an `OfferType` with no matching `Product`. I still need to check what `basePlanOf` does with an unknown base plan id.

The view model has to follow. Its selection becomes an `OfferType`, since a listed offer may have no details. Purchases go through `launchPurchaseFlow` with a possibly-null token, and the default selection falls back to the first preferred type the store sells. A test should pin down that an unreachable store still yields a map with every offer type. It should also check that buy then reaches `PurchaseManager` and the app stays unpaid.